The ticket detail view model no longer builds against the current repository, model and UI types. Loading SB and SSBT tickets, cancelling, importing and copying legs, bet builder details, sharing to the club and the banned-player card all depend on it. It should compile and behave as before on the current APIs. Cancelling should actually cancel the ticket, and copying a leg should refer to this ticket. Selling a ticket through early cashout cannot be supported yet; it should be parked until history job H3 provides a replacement.

Right now the view model calls jalvedorRepository members that do not match what the repository offers: loadTicketByCode, fetchTicket, fetchOutcome, redeemVoucher and getCurrentTicket. The cancel path is worse than a naming problem, because it calls registerBet. That is the wrong operation for a cancellation, yet its result is compared against JalvedorCancellationResult values. I am switching that call to cancel. The load paths become getSsbtJalvedorDetail for SSBT and getJalvedorDetail for SB. Bet builder lookups become getBetBuilderSubMarkets, and import and copy become copyTicket. The current ticket accessor is getTicket, and it can return nothing, so jalvedorTicket has to become Ticket? and its callers will need a null check.

Several types have moved. The share card is now the view package's Card, which I import under the ShareResultInfoCard alias so the body keeps reading the same. Its Standard card type is compared through INSTANCE. TicketUi is now melnotro.jalvedor3.LightTicketPreview, which matches the toTicketUi mapper that is coming back into use elsewhere. ZennolinBetBuilderSubMarketInfo lives in zennolin.betbuilder. The banned player status is PlayerStatus.PlayerBanned, so both the when branch in shareTicketToClub and the showShareBanned signature change. setValueOnMainThread is now an extension on the live data, so the snapshot and cancel events call it as a receiver.

In onCopyLegClicked, the copy currently passes null as the ticket id alongside bet.legId. With copyTicket I pass the view model's ticketId, so the repository knows which ticket the leg belongs to. The analytics call becomes logEvlaFenCopyTicket with the same arguments. The callback still gets true only for TicketOperationType.IMPORT, and a null result still counts as false.

SellTicketTask has no counterpart yet, and the work is tied to history job H3. I considered writing a coroutine-based sell against the repository. I do not know what the new sell endpoint looks like, though, and guessing its status model would produce a half-working early cashout. Instead I am commenting out sellTicket, the sellTicketTask field, its check in reloadIfIdle and its reset in onCleared, all under the same WAITS marker so they are easy to find. The fragment's early cashout dialogs and the SellTicketTask.Status import are parked the same way.

The side effect to keep in mind is that reloadIfIdle now always calls loadTicketInfoImmediately, because there is no in-flight sale to wait for. That is acceptable while selling is disabled. The guard must come back with H3, otherwise a refresh could overwrite the ticket shown during a sale. Anything that still calls sellTicket, probably the fragment's cashout button handling, has to be disabled or hidden too; that still needs a look.

Tests should pin down several behaviours. Cancelling calls cancel with the session key. SUCCESS triggers a reload, and ERROR_PART_OF_MARATHON posts true on the cancel event. SSBT and SB origins hit their respective detail calls. Each builtBetId fills betBuilderInfoMap from getBetBuilderSubMarkets. copyTicket for a leg receives this ticket's id. Import emits and clears the selection only when the result is non-null. A PlayerBanned status produces the banned card, and sharing is skipped while a Standard card is showing.